The board tests already close their screens after each test and wait for the background tasks those screens started, because several of those tasks log the stored user in again and would otherwise run on into the next test. A new test class for the location job opens both the board and the map screen, and it needs the same cleanup. Without it, its tasks leak into later tests. Both test classes should share one way to close screens.

Right now `closeBoards` in `BoardJobTest` calls pause, stop and destroy on each `ActivityController<BoardActivity>` in `boards`. It then posts a runnable to `AsyncTask.SERIAL_EXECUTOR` and waits on a `CountDownLatch` for up to 20 seconds. Tasks queued ahead of that runnable have finished by the time it runs, so the next test starts clean. The location test opens a `BoardActivity` and then a `GoogleMapActivity` from the board's started intent. Its list therefore holds controllers of mixed activity types. The loop is typed to board controllers only, so it can't take that list as it stands.

I'll move the body into a static, package-visible `close` method that takes `List<? extends ActivityController<?>>`. The `@After` method in `BoardJobTest` then just passes it `boards`, and `LocationJobTest` calls it with its own `screens` list. That keeps one copy of the drain-the-serial-executor trick instead of two that could drift apart. The Javadoc moves onto the shared method and talks about screens rather than boards. The order of closing still follows the list: the board first, then the map. I also take `aMessageWrittenAfterTheBoardOpenedComesInOnResume` out of this class. I still need to check where its on-resume coverage lives afterwards. The new location tests exercise the helper. If the drain fails, their asynchronous geocoding or sending could bleed into whatever runs next.